CurveAnimation ignores the control point on any axis whose start and end are equal. An arc that leaves from and returns to the same x or y never bows out, and an axis that starts at a nonzero value snaps to 0. Every axis should follow the quadratic curve through its control value and hold its start value only when nothing moves.

Right now applyTransformation starts x and y at 0 and only runs the quadratic Bézier formula when fromX differs from toX (and likewise for y). Because of that guard, a path like fromY 0, controlY 100, toY 0 stays flat, even though the curve should reach 50 at interpolatedTime 0.5, as the existing comment works out. It also means an axis with fromX equal to toX but nonzero sits at 0 instead of at its value. There are two problems here: the guard ignores the control value, and the default is 0.

The fix is to default x and y to fromX and fromY, and to evaluate the curve whenever the end or the control differs from the start. When all three values are equal the formula would give the same value anyway, so the guard only skips the math. A test should check the y=50 midpoint case, a constant nonzero axis holding its value, and the usual from≠to behaviour staying unchanged.